The focus mode backup restorer logs a failed schedule restore through a logger type named `lde`, using single-letter calls whose meaning is unclear. Nobody can easily tell the severity, cause or message from reading them. Move it to the standard Flogger `GoogleLogger` API, as neighbouring classes are doing, so the log statements read plainly. Logged output must stay the same.

Today the companion object builds `logger` with `lde.h()`. When inserting a schedule via `scheduleRepository.insertNotification` throws `RestoreException`, the catch block chains `c()`, `h(e)`, `i(ldn.e(...))` and `r(...)`. Judging by how these calls are used, `h` attaches the exception, `i` injects a log site and `r` emits the message. What `c()` stands for is unclear from its name alone. I want the warning level named explicitly, so I use `atWarning()`, then `withCause(e)`, `withInjectedLogSite(LogSite.injectedLogSite(...))` and `log(...)`. I declare the logger as `GoogleLogger.forEnclosingClass()` and import `GoogleLogger` and `LogSite`.

I keep the injected site arguments exactly as they are: the helper class path, `restoreFromBackupDataEntry`, line 87 and the file name. That way existing log attribution does not shift. The message text "<DWB> Couldn't restore focus mode schedule" stays the same too. The try/catch scope and the caught exception type stay as they are, so a failure is still only logged and not rethrown. I am not adding a wrapper around the old logger, because the other classes migrate to the same direct API. A test with a captured log handler should pin the warning level, the attached `RestoreException`, the message and the injected site, and check that restore proceeds past the failure.